Across our adapters, the anonymous TextWatcher implementations still use the IDE's placeholder parameter names (i, i1, i2) for beforeTextChanged and onTextChanged. A reader cannot tell which int is the start offset, the replaced length or the inserted length, so future edits that use them are easy to get wrong. Rename them to match the platform's meaning, with no change in behaviour.

In this adapter there are two watchers: a weight watcher and a count watcher. In both, beforeTextChanged(CharSequence, int, int, int) and onTextChanged(CharSequence, int, int, int) take unnamed-looking ints i, i1, i2. None of the bodies here read those ints. The count watcher's onTextChanged only calls EditTextDecimalFilter.fixLeadingDot and removeLeadingZero on etCount with the CharSequence. So renaming is purely for readability. I'll follow the framework's signatures: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. Note that "count" means something different in each callback.

One edge case: the watcher itself is a local named count. Naming a parameter count inside its own anonymous class is legal Java, because the parameter only shadows the local within the method. The bodies never refer to the outer variable, so nothing breaks. I'll still re-read each body to be sure. The same rename is going into the other adapters' watchers (including one that names the sequence s), so the convention stays uniform. No behaviour changes, so a compile check is enough: there is nothing new to pin down with tests.